The member zone screen no longer builds. Its fragment still uses old names for the cached-data helper, the member data holder and the two top rows (member card and dashboard), and those names no longer match the classes it talks to. The fragment needs to work with the current classes again, with no change in behaviour. The offline path should still show cached member data when the required parts are saved. The card and dashboard rows should still get the same values, including the CRM-dependent ones and the optional full-cost gift. This matters because the member zone can't ship while it doesn't compile.

When the network is unavailable, the fragment fills a fresh memberWrapper from cache. It asks the saver for its SharedPreferences and checks six keys with contains. If all six are present, it reads every part through a static fromJson on the saver, fed by an instance getString, and reads the CRM tier through loadCrmMemberTier. Then it returns before checkPhantomMember. Later it builds the item list. First comes a card item with vipMemberInfo, vipShopMemberCard, balancePoint, displaySettings and, when hasValidMemberCard() holds, crmMemberTier, crmShopMemberCard and hasCrmData. Next comes a dashboard item with tradesInfo, vipMemberData, shippingStatus, crmMemberTier, a null-guarded fullCostGift, isCrmMember and displaySettings.

Several of those item fields don't match the current classes. MemberCardItem now declares member, vipShopMemberCard, loyaltyPoint, displaySettings, memberTier, shopMemberCardData and isCrmUser. MemberZoneDashboardItem declares tradesInfo, vipMember, shippingStatus, crmTier, giftData, showConsume and displaySettings. The saver is called through names the fragment doesn't currently use: getPreferences, loadObject, loadString and getCrmMemberTierData. I still need to confirm that those four are its real public methods, and which are static (the first two) and which are instance (the last two). MemberWrapper holds crmMemberTier, vipMemberBenefits, crmMemberPromotion, nonVipOpenCardStatus, openCardStatus and birthdayStatus. The fragment's wrapper assignments already use these names, so only the saver calls and the item fields need renaming here.

I'll rename the fragment's uses rather than add aliases to the item classes or the saver. MemberZoneActivity already writes crmMemberTier, vipMemberBenefits and crmMemberPromotion, and the row view holder has moved to the new item model type. Keeping two spellings would only bring the drift back. The item classes are plain public-field holders, so field renames are the whole job and no logic moves.

Behaviour has to stay exactly as it is. The offline branch is still gated by the same six contains checks on the same key strings. Every other part is read whether or not its key was saved, so loadObject may be handed a missing value for parts such as fullcostgift or memberzonesettings. That path is unchanged, but I should check what loadObject returns for a missing string before relying on the null guard downstream. The early return that skips network loading stays. In the item list, memberTier, shopMemberCardData and isCrmUser=true are set only under hasValidMemberCard(); otherwise isCrmUser is false. showConsume takes hasValidMemberCard() directly. giftData stays null when fullCostGift is null. crmTier is still set unconditionally from crmMemberTier.Data. The list order stays card first, then dashboard.

One thing is unclear to me: why the offline branch writes memberWrapper while the list builder reads memberWrapper2. I'm not touching either. I also still need to look at the other readers of these items. The member card and dashboard holders, and anything else reading hasCrmData, isCrmMember, balancePoint or fullCostGift, must use the new names, or the build will only fail somewhere else.

A test should cover both paths. For the offline path, seed the saver with all six gating keys plus the other parts, and assert that each wrapper field is filled from the right key with the right type, including crmMemberTier from getCrmMemberTierData. For the item list, check the order of card then dashboard. With a valid CRM card, memberTier and shopMemberCardData should be set and isCrmUser and showConsume both true. With no valid card, isCrmUser and showConsume should be false and memberTier unset. Finally, giftData should be null when fullCostGift is absent and should carry its Data otherwise.